Changing the login password accepts any SMS pin as long as both fields are filled and the mobile number has at least 10 characters. A wrong pin should be rejected with a clear message, matching the other change-detail screens, so the change can only go ahead with the user's correct pin.

In ValidateChangeOTPLogin the only comparison of etforgetloginsmspin against ServiceUtil.userData.getPassword() sits inside the branch that handles an empty field. Once both fields are filled, the method checks only the "at least 10 digit" length rule and then sets isvalid to true, so the pin is never checked on the path that actually succeeds. The same pattern exists in the member-detail email and mobile-number activities, and those are being fixed alongside this one.

I'll add one more else-if after the length check that shows "Please Enter Correct Pin Number." and leaves isvalid false. I'm placing it in the outer chain rather than trying to make the nested comparison reachable, since the nested one can never be the deciding check. The existing nested comparison probably becomes redundant, and it still needs a look. Because of the order, a short mobile number gives only the length toast and no pin toast. The comparison uses exact String.equals, with no trimming. I'll also update the Javadoc. A test should check three cases: both fields filled with a valid mobile and a wrong pin returns false and shows the pin toast; the correct pin returns true; and a short mobile number gives only the length message.